ForwardingTextWatcher mixes the browser's own text-change forwarding with library-internal behaviour: its non-zero kinds write the save-login prompt's username into a credential session's arguments, which no caller uses. It also depends on a dedicated search-history callback type. The watcher should cover only the browser's search-view behaviour, with the unrelated library cases kept elsewhere, so the class is easier to read and maintain.

Right now afterTextChanged switches on kind. Kind 0 does nothing. Every other kind casts target to CredentialSessionHolder and writes the edited text under "KEY_USERNAME_EDIT_TEXT" into requireArguments(), on every edit. That path belongs to the save-login prompt, not the browser. No caller constructs those kinds, so I am moving the default branch out instead of keeping it behind the switch. That drops the session imports. Kind 0 keeps its empty branch, and an unknown kind now simply does nothing. I should still check the callers to confirm every construction uses a kind this class still handles.

The search-view path reads searchView.listener and invokes it with the text when the sequence is non-null. I am retyping that local to Function1<String, Unit> in place of SearchHistoryCallback. This only compiles if BrowserHistoryOrBookmarkSearchView.listener is declared with a matching type, so that field probably needs the same change. A test should check that onTextChanged passes the exact text to the listener, does nothing for null input, and that afterTextChanged with kind 0 has no side effects.